The choice item view used for category tabs no longer fits the project's resources. It refers to the old resource class, inflates a layout that is no longer the shared category tab layout, and touches binding fields that the current layout does not provide, so it does not build. It should inflate the common category tab layout from the app's own resources and keep its behaviour: the selected and unselected looks, the head and tail markers, and setting the title text. Category tabs depend on it.

Today ChoiceItemView imports R from app.res and inflates R.layout.choice_item through DataBindingUtil into a ChoiceItemBinding. It then works with three fields. titleText gets the rounded bg_white_r20 background and the text_selected colour when the item is selected, and a null background with white text when it is not. rootLayout is set to GONE and then to VISIBLE when showHead is true. headerView is set to VISIBLE when showTail is true. The resources now live under com.drabevel.phone.R, and the category tab item is common_layout_tabview_category. That layout's views carry the ids textView, view1 and view2, so the old names no longer resolve against it.

I am changing the import and the layout id, and I am remapping the fields: titleText becomes textView, rootLayout becomes view1 and headerView becomes view2. I am not adding an adapter shim or aliases. The other views in this move, such as HomeTitleBar, HistoryToastView and TitleBinding, read the new field names and the shared resource ids directly, so this view should do the same. I am keeping the binding type as ChoiceItemBinding. I still need to check that the binding generated for common_layout_tabview_category is assignable to it and exposes these three fields. I also need to confirm that bg_white_r20, text_selected and white exist under the new R, and that the colours and drawables still resolve.

A test should check several things. Selecting the item applies the white rounded background and the text_selected colour to textView. Unselecting clears the background and sets the text to white. bindState always hides view1 first and shows it only when showHead is true. showTail makes view2 visible. setText writes the given string, including null, to textView.